The settings test covers the photo backup screen only up to toggling the traffic setting. Nothing checks that turning backup on actually uploads anything. We want the test to put a photo on the simulated device and then confirm that it reaches the object store. The backend should then confirm it into the baby book. Without that check, a broken upload path passes unnoticed.

Today SettingsTest opens UploadOssSetActivity from the settings screen and taps traffic_toggle_btn. It asserts that MyUserUtil.getTrafficUpload() and the "traffic_upload_oss" preference both read 2, and it stops there. The device's MediaStore is empty at that point, so even a working backup would have nothing to send. I plan to seed a photo with AppHost.devicePhoto before tapping into the sync screen, so that the toggle has real work to do. Then I'll poll, with host.runUntil and a generous timeout, until DaoFactory.getOssUploadPhotoDao lists a photo whose anchor is 1. Polling the local DAO is better than asserting on the backend. It shows that the whole round trip finished: the upload, the backend's confirmation, and the app recording the result.

The upload code probably reads the file's display name from MediaStore. The fake MediaStoreImages provider therefore also needs a "_display_name" column, and devicePhoto needs to store the name it was given. Otherwise the query could fail or return nulls. Other files likely need work so that the backend accepts the object-store upload and answers with the anchor. That still needs a look. I'll also update the class doc comment to mention the upload.